The new-house customer detail screen has no test for a customer whose phone number is hidden and who has no recorded needs. In that case the screen should still load and show the masked number. Opening the edit-info screen and confirming should send the full stored number, not the masked one. We want a regression test so this path stays correct.

The existing tests for NewHouseCustomerDetailActivity are probably built from the shared DETAIL fixture, which has a visible number ("is_hide_tel":"0") and need_info present. That leaves two gaps. First, an empty need_info list could trip the detail rendering. Second, when is_hide_tel is "1", the masked string shown in tv_tel1 could leak into the edit flow. NewHouseCustomerChangeUserInfoActivity might then post "138****5678" to agent/client/update instead of the real number. I'd rather cover both in one scenario than add fixtures, because together they describe the real customer case.

For the fixture, I derive it from DETAIL. I swap the number to 13812345678, flip is_hide_tel to "1", and replace need_info with an empty array using replaceAll. The regex also swallows the rest of that line, so I close the object with "}". That depends on need_info being the last field on its line and still needs a look. I stub getFollowList, matching/client and update. Requests are held until release() so the activity finishes binding. The test should check two things: tv_tel1 shows "138****5678", and after tapping iv_edit_user_info and then tv_confirm, the tel param of the last update request is "13812345678".